The tag agenda query endpoints fail when the caller passes a sort field in a different case from the enum name, for example "nome" instead of "NOME". The lookup accepts the value case-insensitively but then throws instead of sorting. Such requests should sort by the matching field. Values that match no field should still fall back to no ordering, with no error.

In CadAgendaTagQueryService, three methods turn the `order` string into a `DefaultOrder`. Each streams the enum values and filters with `StringUtils.equalsIgnoreCase(val.name(), order)` to test whether a match exists. If one does, it then calls `DefaultOrder.valueOf(order)` on the raw string. `valueOf` is case-sensitive, so any order that passes the case-insensitive filter without exactly matching the constant's name throws `IllegalArgumentException`. The check and the conversion disagree, and that mismatch is the bug.

The simplest fix is to use the element the stream already found: `findAny().orElse(DefaultOrder.NENHUM)`. This returns the matched constant, or falls back to `NENHUM` when nothing matches. A null `order` should also fall back to `NENHUM` without throwing, because `equalsIgnoreCase` handles null. Since the same expression appears in the `getSort` call and in both `getPageRequestOrder` calls, I change all three sites the same way. Extracting a shared helper would remove the duplication, but I keep this change minimal. Tests should cover four cases: an exact-case name, a differently-cased name that previously threw and should now resolve to the right constant, an unknown string that yields `NENHUM`, and a null order.